The vertenza detail screen is still wired to the old free-text notes (add, delete, edit a nota), and to a generic vertenza update. The detail view now needs to show a case's aggiornamenti, each with a date, a description and an esito. It also needs to change the case's stato and assign the case to a faldone. The detail route has to drive those actions. Deleting a case must still return to the previous screen only after the deletion succeeds.

Today the detail route passes callbacks to VertenzaDetailScreen by position. It passes method references for loadDetail, updateVertenza, and the six nota handlers (addNota, deleteNota, toggleEditNotaForm, updateNewNotaText, updateEditNotaText, updateNota). Delete goes through a lambda that calls deleteVertenza with onDone and pops the back stack. It also triggers faldoniViewModel.loadList() once on entry. The screen's parameter list is moving to stato update, aggiornamento add and delete, three per-field aggiornamento editors (data, descrizione, esito) and faldone assignment, so this call site has to follow. The arguments are positional, so the order has to line up exactly with the screen's new parameters.

I plan to wrap each view-model operation in a small reference object: LoadDetailRef, UpdateStatoRef, AddAggiornamentoRef and the rest, each built from vertenzeViewModel. The faldoni load on entry moves into a similar action object, still run from LaunchedEffect(Unit), so it still runs once on entry. The faldoni list has to be there, because it is probably what populates the faldone picker. The delete keyword changes from onDone to onSuccess, and the comment changes with it. The back stack is still popped only from that callback, never right after the call.

The main risk is the three aggiornamento editors. They probably share a similar shape, so putting them in the wrong order could compile and quietly update the wrong field. A test should edit each field and check that only the matching view-model state changes. It should also check that a failed delete leaves the user on the screen.